The older LocationActivity refers to provider addresses for the user's saved locations and for looking up the device position's address, and the provider's URI class doesn't declare them. The activity can't build until they exist alongside the other URIs kept for older code.

The URI holder in EvbeRioProvider already declares LOCATION ("location") and a series of URIs kept for older code such as EvbeRioHelper, HeartbeatService and PictureService. Those are declared only so that their callers compile, and the provider's matcher does not handle them. LocationActivity is being brought back in with LocationCursors and GeocodeTask, and it needs two more URIs of the same kind. One is for the saved locations, which LocationCursors reads rows from. The other is for the address lookup of the device position. I add both next to LOCATION, built with Uri.withAppendedPath from BASE_URI as "locations" and "locations/lookup". These are distinct from the singular "location", and I must not mix them up.

I keep to the existing pattern and give the URIs a comment saying the provider does not match them. I don't wire matcher entries, because nothing shows a table or lookup backing them. What a query against them returns at runtime probably fails and still needs a look. A test should pin the two URI strings relative to BASE_URI and check that LocationActivity compiles against them.